The rendering and loading code builds many strings through long explicit buffer chains: resource paths, stage file names, on-screen labels, number-to-digit strings and diagnostic log lines. These chains are hard to read and review, and one of them builds a string from an opcode and throws it away. I want all of this text built in the plain, readable way the language provides, with every resulting string exactly as it is today, and the throwaway work gone. This should be a readability cleanup only, with no visible change to game behaviour or log output.

Throughout the canvas class, strings are assembled with a new StringBuffer, a chain of appends and a final toString. This covers resourcePath set from "/content/" plus the platform's resource key, the stage file name passed to readResource in loadStageData, the animation data path in loadAnimations, the item caption in drawItem, the dialogue text passed to Animation.show, and the overflow messages printed from the paint list, the update list, the actor and cine actor lists, and the map piece lookup. drawSmallNumber and drawLargeNumber even wrap String.valueOf(value) in a buffer only to call toString on it again.

None of these buffers is reused or grown in a loop; each builds one string and is dropped. The chains give nothing that the + operator does not already give, since the compiler turns concatenation into much the same buffer work. So the cleanup is to write each one as a plain concatenation, or a bare String.valueOf where nothing is joined. I prefer this over a shared formatting helper, which would add a new name for very little, and over swapping in another builder class, which might not exist on the platform this targets and would still be just as verbose.

The main risk is evaluation order in concatenation. In drawItem the caption ends with the one-based index, so index + 1 has to stay in parentheses; otherwise the digit of index and then a literal 1 would be appended. In the actor overflow log the expression starts with the int index, but the next operand is a string literal, so it becomes a string straight away and is not added as a number. The same goes for offset followed by "=" in the out-of-memory handler. For the dialogue text I keep String.valueOf((char) 125) in front of message, so the leading character is clearly a string and never looks like char arithmetic. On null, String.valueOf(label) and label used in concatenation both give "null", and the same holds for resourcePath, so the result is the same even there.

One statement in the animation script loop, new StringBuffer(String.valueOf(opcode)).toString(), builds a string and discards it. It has no effect apart from an allocation each time it runs, and opcode is only read, so I drop the statement. While in loadAnimations I also write the data array's initial value as plain null rather than null cast to byte[], which means the same. The errorMsg local in the OutOfMemoryError handler is built and then unused; I only rewrite how it is built and leave the handler's behaviour as it is.

All of this stays inside this one class. Method signatures, fields and the values passed to readResource, getResourceAsStream, font.drawText and Animation.show do not change, so I expect nothing elsewhere needs touching. Still, it is worth a quick search for any other buffer chains I may have missed in code outside these hunks.

A test should show that the built strings are identical. That means resourcePath for each platformId, the stage path for stageIndex 4 and for other stages (with 5 and 4 still passed to readResource), the animation data path, and the drawItem caption with its one-based index such as 1 for index 0 rather than "01". It should also check the digit counts returned by drawSmallNumber and drawLargeNumber for several values, and the exact text of the overflow log lines, including the actor line with its index, type and current action.